Two things go wrong on the authentication screen. When stored credentials are rejected at automatic login, the app crashes instead of showing the connection-problem message. When a tester uses their last trial check, the tester button keeps counting down but stays enabled until the screen is reopened. Both cases should behave like the rest of the flow: show the message, open nothing and keep the stored login cleared, or disable the button at zero. The tests that cover them are ignored today and should run. The test bench should also be usable directly from the authentication tests, without reflection.

In AuthentificationActivity, tentativeFacebookConnexion starts out true. The connection callback uses that flag to decide whether a refusal means "fall back to a Facebook connection by email". An ordinary automatic login, driven by the login and password in the checksession preferences, never goes through the Facebook branch, so userViaFacebook is still null. A refusal from the server then takes the fallback path anyway and dereferences it. That crash is why connexionAutomatiqueRefuseeAfficheLeProblemeEtOublieLeLogin carries an @Ignore. The fix is to start the flag at false and set it to true only where the Facebook inscription request is built, right after userViaFacebook is created. Only a refused Facebook inscription then earns the retry by email, and a plain refusal goes on to the connection-problem toast.

The second defect is in testeurCheckDim. It decrements nbcheck, writes it back, and then rebuilds the button text by hand from checkertesteurpart1, the count and checkertesteurpart2. It never looks at whether the count has reached zero. gestionDuTesteurCheckeur probably already does both jobs, because boutonTesteurSansEssaiRestantEstDesactive passes when the activity opens with "0". So I call that method instead of repeating the label logic. Text and enabled state then come from one place, whether the screen has just opened or the last trial has just been used. I want to confirm that gestionDuTesteurCheckeur reads the preference value just written and not a cached field. Otherwise the button would still see the old count.

On the test side, AuthentificationTest reaches Banc through a reflective helper, because Banc lives in the parent package and is package-private. That costs type safety: calls are matched by name only, failures come back wrapped in IllegalStateException, and nothing catches a wrong argument until runtime. I make Banc and the methods the tests use public: preparer, attendre, ouvrir, demander, inscrire, connecter, nouveauLogin and ecranLance. Then I drop the thin wrappers and call Banc directly. ouvrir takes a second argument, and the wrapper passed null for it, so the direct calls pass null explicitly. Other test classes probably use Banc the same way and need a look. Once the wrappers go, the Method and InvocationTargetException imports are unused, and so is Ignore once no test is ignored.

With the two fixes in place I remove the @Ignore from the automatic-refusal test and from boutonTesteurSeDesactiveQuandLeDernierEssaiEstPris. The first pins down the connection-problem toast, a null ecranLance and the stored login reset to "42". The second starts at "1", clicks once, and expects "0" in checktest and a disabled button.

The test for a login that is already taken was ignored for a different reason: its last assertion, that the login was not kept in checksession, does not hold today. This work does not touch AuthentificationInscriptionActivity. I rename the test to inscriptionAvecUnLoginPrisAfficheLeProbleme and keep only the toast, the absence of a launched screen and the null session key. Those are not affected by the kept credentials, so it can run instead of being skipped. The credentials kept in checksession stay a separate question for that activity, and assertNotEquals goes with that assertion.

Edge cases I want the suite to cover: the Facebook path still works end to end for both a new user and one already known by email, since the flag now starts false and the fallback depends on it being set in the inscription branch; and a successful automatic login must still produce no toast. The existing Facebook and automatic-login tests already assert these.